When a database is added through the admin interface, for example with `setdbinfo new ...`, and the form field is left empty with the `|` placeholder, the new server does not behave like one with no form. The same applies when the form is blank in the startup database list. It should be treated exactly like the blank password fields already are.

A database placed in a slot that was just freed by `deletedb` must also start cleanly and actually answer clients. The "stop" notification should still be sent when the administrator shuts down, even if tearing down the individual servers goes wrong.

Both paths that fill `serverProps` already turn the `|` placeholder into an empty string for the admin, read and write passwords. The startup path does this in the loop that builds each `RXDBServer`, and the other path takes values out of the `prex` array. Neither path does this for `form`, so `prex[10][0]` or the ini value can reach the `RXDBServer` constructor as a literal `|`. The server then probably tries to use `|` as a form name instead of running without one. I'll normalise `form` in the same places and the same way: against `"|"` in the startup loop, and against `mark` in the `prex` path. That keeps it consistent with the password handling rather than making the server itself tolerate the placeholder.

When a slot is stopped, the code calls `setShutdown(true)` and connects to the server's port to wake its accept loop. It then immediately marks `serverAvailable[i]` true and nulls `serverProps[i]`. The old thread may still be running at that point. A `setdbinfo new` that lands in that slot right away could start a second server while the first is still winding down. So after the wake-up connect I poll `server[i].isAlive()` with a 500 ms sleep until the thread has ended. I use polling rather than `join`, following the sleep style used nearby. An interrupt simply ends the wait. This relies on the wake-up connect really making the thread leave. If the local host address can't be resolved, the connect is skipped, and I need to check that the thread still exits on its own in that case.

In the main shutdown, `writeHome("stop")` currently runs last, just before `System.exit(0)`, after every server is stopped, the log is closed and `netalarm` is stopped. With the new wait, tearing the servers down can take longer. Any failure along the way would also lose the notice. I'll send it first, right after the listening loop ends. It probably doesn't depend on the log still being open, but that is worth a check.

The test should create a third database in the fixtures. It should add that database via `setdbinfo new` with an empty form, on a port that is already taken, into the slot freed by `deletedb`. Then it should confirm from `getdbinfo` that a different port was assigned, and that a client's `loadrec` really returns the record. Admin sockets need a read timeout so that a hung server makes the test fail instead of stall.